Each Robolectric screen test class in the app's test suite carries the same runner annotation and the same fresh-start and close-all setup and teardown. I want every screen test to get these once, from a shared place. That stops the copies drifting apart and spares new tests from having to remember them.

Today ClarityOcrTest, like StartTest, HomeTest, SettingsTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). It declares a @Before fresh() that calls Screens.fresh() and an @After close() that calls Screens.closeAll(). The copies differ in method names, for example server() in ScanServerTest, and some carry extra setup besides. I plan to put the runner and both hooks in one abstract AppTest class that each class extends. JUnit inherits @RunWith, and it runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So Screens.fresh() still comes first and closeAll() still comes last.

Where a class has extra setup, such as UserLoginTest, PdfToolsTest, ScanTest and WebPagesTest, it keeps its own @Before minus the Screens.fresh() call, and WebPagesTest keeps its own @After minus closeAll(). The subclass hooks need names that do not override the base's startFresh and closeScreens, or the base hook would be skipped silently. For ClarityOcrTest the change is simply to extend AppTest and drop the now-unused JUnit and Robolectric imports. The existing tests should keep passing unchanged, and that pins the new structure down.